On the settings screen, "注销" (cancel account) does not actually cancel anything. After confirmation it does exactly what "退出" (sign out) does. It clears the local session, but the account stays on the server and can still be logged into. Confirming "注销" should ask the server to delete the account. The local session should end only once the server confirms the deletion. If the server refuses or the request fails, the user should stay logged in and see "注销失败". The current behaviour misleads users into thinking their account is gone.

Right now both the lly_exit and lly_logout branches call tipLoginOut. That shows a SelectDialog, and confirming it runs loginOut. The only difference between them is the prompt text. So "您确定要注销吗？" leads to a plain local logout. The server is never told, and the account still exists afterward. The other settings screen, SetActivity, already calls RequestGetUserInfo.userLogOff with a ReqUser carrying the token. It is being changed to clear local state only after a successful response, so this screen should follow the same pattern.

For lly_logout I'll build the SelectDialog inline instead of reusing tipLoginOut, because its confirm action is wired straight to loginOut. On confirm, a new logOff method sets the token from ResponseUtils.getUserToken() and an app id on ReqUser, then calls userLogOff. In onResponse it unwraps the body with ResponseBaseUtils.getRealResponse and checks ResponseUtils.isSuccess. Only on success does it call the existing loginOut. Any failure, in onError or a non-success body, calls promptDialog.showError("注销失败") and leaves the session alone. The token is read before loginOut runs, so ordering is naturally correct. The lly_exit path stays unchanged, and the old comment saying both rows share loginOut no longer holds, so it goes.

The test should log in a fresh user, open SettingActivity, click lly_logout and check the dialog message. After confirming, it should wait for lly_logout to become GONE, since the call is asynchronous. It should then assert the user is logged out and that logging in again with the old credentials fails. Ideally it also covers a refusing server that leaves the user logged in with the failure message.